The saved unlock state does not read back reliably. When the app's version code is 4096 or higher, the stored value no longer comes back as the boolean that was saved. The saved state should round-trip correctly for any version code so it stays stable across builds.

Right now `unLock` stores `versionCode | index << 12` under the version-code key, and `checkLock` returns true only when `data >> 12` equals 1. That works only while `versionCode` fits below bit 12. Once the version code is 4096 or more, its own high bits survive the right shift. The result then no longer depends only on the flag, and if bit 12 is already set in `versionCode`, the OR does not change the value at all. I am going to keep the same stored layout but treat the flag as an offset: add `index << 12` to `versionCode` when saving, and subtract `versionCode` before shifting when reading. The missing-value default is `versionCode`, so it still decodes to 0 and false.

For version codes below 4096, the OR and the addition give identical numbers, so values already saved stay compatible. For larger codes, older saved values may decode differently, which probably needs a look. A test should round-trip both true and false for a version code below 4096 and one above it, and check that an absent entry reads as false.